The Blueprint accessors and the fields of SchematicPlacement have names that mislead readers. "blockThreshold" is really the number of blocks in the schematic, not a threshold. "doubleBlock" is really the number of distinct block variants in the palette. Code that reads these values has to decode what the names mean: the paste routine, the palette allocation, the tooltips and the exporter. That invites mistakes. The names should say what the values are. Behaviour, the stored map keys and the on-disk format must stay exactly as they are, so existing saved data still loads.

SchematicPlacement holds two ints, blockThreshold and doubleBlock. It fills them from the serialized map keys "blk" and "dbl", from the parsed record, where rec[0] becomes blockThreshold, and from the encoded data stream. In that stream, an entry starting with 0xF7 sets the block value and an entry starting with 0xFD sets the other. The existing comment already says the exporter writes its palette size under 0xFD, which makes doubleBlock the number of distinct block variants. The quick-placement check compares blockThreshold against the "placeQuicklyBlks" setting and falls back to 40000 if that setting can't be read.

The names don't match how the values are used. Elsewhere, Paster passes getBlockThreshold() to the progress display as a total, and it sizes its palette array as getDoubleBlock() + 2. The tooltips label the two values "blocks" and "different blocks". So one is a count and the other is a variant count. The word "threshold" probably comes from the quick-place comparison, but that comparison is the only place where a threshold exists, and the threshold there is the setting, not the field. I'll rename the fields to blockCount and variantCount, and rename the Blueprint setters and getters to match.

I could leave the fields alone and only add comments, or rename just the interface methods. Both keep the confusion in the code people actually read. A partial rename would also leave the implementing class's field names out of step with its accessors. A full, consistent rename is mechanical and low-risk.

The serialized keys "blk" and "dbl" must stay unchanged, both where the map is read and where it is written. Otherwise saved placements would fail to load, because the cast from map.get would hit null. The same goes for the 0xF7 and 0xFD markers in the data stream. Only Java identifiers change. I'll also update the 0xFD comment so it names variantCount. The quick-placement comparison keeps its exact semantics: >= against the setting, and the 40000 fallback after logging.

Everything that calls the old accessors has to change along with this class. That covers the Blueprint interface itself; Paster, in executePaste and readBlocks; both tooltip builders in ProgressManager; SchematicExporter's report setter call; and StructureDetailPanel's blocks tooltip. Any other Blueprint implementations or callers would stop compiling, so the build will expose anything still missing, and I'll check for stragglers before finishing. User-visible tooltip text stays the same.

A test should round-trip a SchematicPlacement through its map form and confirm that "blk" and "dbl" come back into getBlockCount and getVariantCount unchanged. It should parse an encoded stream with 0xF7 and 0xFD entries and check that each value lands in the right getter. It should also confirm that the quick-place decision still flips at exactly the configured block count.